The TIFF viewer has two problems. A damaged TIFF whose data ends before a strip is complete does not fail. The reader keeps waiting for bytes that will never arrive, so the viewer stalls instead of reporting a corrupted image.

Separately, annotations stored inside a TIFF page's annotation tag (32932) are never shown. Users see the bare page without the lines, rectangles, highlights, text, stamps and notes that were saved on it. These marks should be drawn over the page at its current scale and rotation, and inverted pages should get inverted colours.

The engine also needs to decompress a page through its calling form, the one that carries a merge flag.

Every strip reader in this class has the same loop: while `fileDownLoad.nTotBufGot` is below `nBytesNeeded`, keep waiting, and only bail out if `streamFile.m_isException` is set. That works while a download is still in progress. Once the stream has reached its end (`bEof`) or the data arrived concatenated (`bConcatenated`), no more bytes can come. A file whose strip offsets or counts point past the end then leaves the loop waiting for bytes that will never come. The fix is to check those two flags at the top of each of the four waiting loops and throw a `CMBDocumentEngineException` with the existing "Currupted Image" text. I keep that wording rather than introducing a new message that callers might not recognise.

The JPEG path builds a `new ImageThread()` only to call `getToolkit()` on it and create the image. Constructing that object is unneeded work just to reach a toolkit. `Toolkit.getDefaultToolkit()` gives the same `createImage` without it, so I switch to that.

For annotations, I add a method that takes the already-scaled, already-rotated page image and the raw bytes of tag 32932, and draws the marks onto it. The format has an 8-byte header, and the value at offset 4 says whether integers are 16-bit (0) or 32-bit. After that come blocks, each with a type and a size. Type 5 starts a new mark with its attributes, type 6 is a named block belonging to the last mark, and type 2 holds defaults, which I simply skip. I hold the current mark and draw it only when the next mark starts or the data ends, because its points ("OiAnoDat") and text ("OiAnText") arrive in later blocks.

A type 6 block has an 8-byte name and a 4-byte length. Its payload starts after `size` and runs for that length, so the cursor advances past both. Points apply only to straight and freehand lines (types 3 and 4), and I treat them as offsets from the mark's left and top. The `MSAnnotation` hierarchy now gains a `Draw` method, and I could build annotation objects from the tag instead. However, that method returns 0 in the base class and only the shapes override it. Drawing directly from the parsed fields into a `Graphics2D` keeps this reader self-contained. That is probably enough for the marks a viewer needs to show.

Several edge cases need handling. Data shorter than 8 bytes, a negative size, or a block or named payload running past the end is refused with a `CMBDocumentEngineException`. Any stray `ArrayIndexOutOfBoundsException` from a malformed mark is turned into the same exception, so callers see one failure type. Rotation is applied as a translate followed by quarter-turn rotations, and then the scale. I work on a copy of the graphics, from `g` or from `bi.getGraphics()` when `g` is null, and dispose it afterwards. Colours are stored blue-green-red and are inverted for an inverted page. Highlighting uses alpha 128. Marks whose visible flag is 0 are skipped. Notes are filled with the first colour and their text drawn in the second. Text uses the stored face (falling back to Serif), at least 8 points, bold at weight 700 or above, and split on line breaks. Images, forms and OCR regions are not drawn.

The engine also calls decompression with a merge flag. Strips decode the same either way, so that overload just delegates to the existing four-argument method.

Tests should pin down several behaviours. A TIFF truncated mid-strip, with the download finished, must throw instead of hanging. Short or overrunning annotation data must throw the engine exception. A rectangle must land at the expected pixels for each rotation and scale. Both 16-bit and 32-bit headers must parse. Inverted colours, half-transparent highlights and skipped invisible marks should each be checked.